The generated Page, Endless and Field classes each give their parent-node constructor parameter a different name: section, parent or intoNode. The same argument should carry one name, parentSection, everywhere, so the constructors read alike and are easier to compare, search and maintain.

In Page__B1323__sid7 both constructors take the parent node as section. The single-name constructor forwards it through this(...) with a null name array, then sets name, firstAttrNo = 1304 and lastAttrNo = 1374. The array constructor passes it on to super. Other classes call the same argument parent or intoNode. The value is the same in every case: the Section the new node hangs under. The mismatch only makes these constructors harder to read side by side. I'm renaming the parameter to parentSection in both constructors and in the this(...) and super(...) calls. Nothing else changes: argument order, the delegation, the attribute numbers and the subNode setup all stay the same.

Other generated classes need the same rename. Page__B1346, the Endless classes and the Field__ classes are among them. The one risk is a body that still refers to the old name after the rename. Javac would reject that, so a full compile is the check. I'm keeping name and startpos as they are, because only the parent argument is being made consistent. No behaviour changes. Existing tests that build these forms and run buildRef should pass unchanged, and a clean compile covers the rename.